The recharge-record lookup view model no longer fits the shared request helper that the other view models use. That helper's display argument and its callback slots have changed, so this screen's fetch of supported coins, its fetch of networks for a coin and its record lookup are still wired the old way. The screen's callback also needs somewhere on the view model to publish the coin list, the network list, the lookup result and the end of loading. When a request fails, retrying should simply repeat the same request with the same arguments. The screen should still show no request dialog.

Today the three request methods, fetchAllSupportedCoin, fetchAllSupportedNetwork and queryRechargeRetrieve, call launchOnlyResult with named arguments: block, success, error, errorResult and requestDisplay. Success goes to a QueryRechargeRecordCallback built with a numeric callbackEnum. Errors go to a NetErrorHandler with a mark, or for the record lookup to another QueryRechargeRecordCallback. The errorResult slot gets an object that points back at the view model through a number or a data code: ViewModelTriggerAction with 4, ViewModelInvoker with method 2 and the coin, and BlacklistCallback carrying the coin, protocol, hash and a dataIdentify of 0. Every call ends with requestDisplay = RequestDisplay.NULL.

Other view models now pass display = RequestDisplay.NULL where they used to write requestDisplay or isShowDialog, so the last parameter is probably called display now. AssetsViewModel uses error and action slots and BorrowOrderViewModel uses error and complete slots, and action in AssetsViewModel is a lambda that calls the same load method again. Named calls here that still say requestDisplay or errorResult will probably no longer match. The number-coded retry objects are also an unclear, indirect way to say "do this request again".

I'll switch the three calls to positional lambdas in this order: the request, success, error, an empty complete, a retry action, and RequestDisplay.NULL. The success and error lambdas build the same QueryRechargeRecordCallback or NetErrorHandler with the same codes as before and forward the value with invoke(it). That keeps what each code does unchanged. I could keep the helper objects and only rename requestDisplay, but errorResult is not a slot the other callers use, and a lambda that calls fetchAllSupportedNetwork(coinName) or queryRechargeRetrieve(protocol, coinName, txHash) states the retry directly. Passing the arguments by position means a future rename of the display parameter cannot break these calls, though it does tie them to the parameter order. That order still needs a check against the helper.

QueryRechargeRecordCallback needs fields on the view model to write into. I'll add coins, networks and rechargeRecords as SingleLiveEvent<Any?>, and loading as SingleLiveEvent<Boolean>. They are marked @JvmField so the callback can reach them as plain fields. I still need to check that the callback's codes 0 to 3 map to these fields the way I expect, and whether the fragment observes them. After this, ViewModelTriggerAction, ViewModelInvoker and BlacklistCallback may have no callers left here, so I'll look for other uses before touching them. The record lookup still sends its errors to callback 3, so the screen can still react to a failed lookup.

A test should use a fake trade service and pin down a few things. A successful coin or network fetch reaches the matching field. A failed lookup goes through callback 3. Calling the retry action sends the same request again, with the same coin, protocol and hash. No call shows a request dialog.